The promise module's splash screen no longer matches the framework and resource classes the module builds against. Its fragment and presenter should compile and behave as before: accent navigation bar on the splash, primary colour restored before moving on to the next screen.

Today PromiseSplashFragment.onCreate calls ResourceUtil.setNavigationBarColor2 with R.color.accent before super.onCreate, and PromiseSplashPresenter switches back to R.color.primary just before navigateTo. Both files import com.garrabex.pbpa.module.R. The build probably exposes the colour ids through a top-level R$color class, so I reference that class in both places. I keep the same accent and primary ids. Changing only one file would leave the pair inconsistent.

The fragment's ordering stays as it is: the colour is set before the base class creates the view. The presenter needs more work. Its Rx calls get their proper names (delay, subscribeOn, doOnSuccess, observeOn, subscribe). The status text moves to getShellView().getShellController().showMessage. The completion mark and the status read go through getShellView().getAfxApplication().getInstallInfo(), in line with ScreenMvp.View exposing getShellView(). A test should check that accent is set on create and that primary is restored before navigating.